The test for exporting a calculation as a script checks that the main calculation's parameters are written, but never that its private sub-calculation's own parameters are too. If the exporter dropped them, the test would still pass. I want the test to pin down that each exported calculation carries its own parameters. Its description should also state that an empty LOB column is left out of the load.

The test exportsTheCalculationWithItsPrivateSubCalculationsAsScript builds a script for the MAIN calculation. For MAIN it asserts the calc_set update and the parameter insert for MAX_ITER with value '10'. For SUB it asserts the calc_equation LOB update and the dbms_lob.writeappend call. It checks no parameter row belonging to SUB. The exporter probably looks up parameters separately for each calculation it collects through the process elements. A bug that only queried MAIN's object id would still pass the current assertions.

I will add a check that the script contains the parameter insert for SUB, with name TOL and value '0.1'. It will use the same values prefix, EcDp_Objects.getObjIdFromCode, as the MAIN assertion, so both rows are pinned in the same form. The fixture must supply that TOL row for SUB, and I still need to confirm that it does. No production code should need to change, because this pins behaviour the exporter should already have. I will also extend the Javadoc to say each calculation keeps its own parameters and that an empty LOB column stays out of the load. The existing assertions that cover the empty-LOB case still need a look, so the comment matches what the test actually checks.